The player UI classes still pull resource IDs from the shared app-level LiveResourceIds holder, not from the player package's own generated resources. They should use the player package's own resources, so the player code stands on its own and does not depend on the app module's resource table.

Right now ScreenCompatLayout builds its back button in onFinishInflate using LiveResourceIds for the view id (back), the icon (ic_player_back) and the background (titlebar_item_bg). CardInlineController does the same for its layout, the mute_icon id and the volume drawables. The aim is to move these classes onto app.player.R. The resource names stay the same, so each reference only changes its owning class. An alias or a wrapper kept in app would leave the dependency in place, so it is not the way to go.

I need to confirm that the player package's resources really declare back, ic_player_back, titlebar_item_bg, mute_icon, ic_vol_mute, ic_vol_normal and the card inline layout. If any are missing, the build fails. Because the click handler compares against R.id.mute_icon, that id must be the same one the layout assigns. The other classes in the move, such as BaseMediaController, which is now imported from app.player, still need a look. A test should inflate both views and check that the back button and the mute icon resolve and respond to clicks.